When the Google account signs in or out, the screens that show it don't follow. A screen keeps whatever account was current when it first asked for one, so after a sign-in, sign-out or device refresh, a screen opened earlier shows a stale account or none. Every screen should show the current signed-in account at once, and keep showing it as it changes.

Today GoogleSyncManager keeps the account in a plain @Volatile field, signedInUser. create() wraps that field in a brand-new mutableStateOf each time it is called, so each caller gets a one-off snapshot. Later writes from refreshSignedInAccount, handleSignInResult or signOut only touch the field. No existing state object ever hears about them, so recomposition never happens and the screens drift apart. I could have each screen re-read signedInUser or re-call create after a sign-in. That spreads the refresh duty across every caller and is easy to miss. Instead I make one MutableState the single store: signedInUser reads and writes through it with its setter still private, and create() hands out that same instance.

One consequence is that create() now returns a writable shared object. A screen that assigns to it changes the account for everyone, so that use still needs a look. Writes now go into snapshot state rather than a volatile field, so callers that update the account off the main thread probably also need checking. A test should show that two create() calls return the same state. It should also show that a later handleSignInResult or signOut is visible through a state obtained earlier.